The channel page (job 22) has two behaviours that nothing checks. First, after the user touches "Channel" a couple of times, the rows in the list of other channels must still show in full, below their red "More channels" title, not clipped or pushed up over it. Second, when every channel is already chosen, opening "All channels" should not throw while it reads the server's answer. Such an exception is only printed, so it goes unseen. The page should list the chosen channels, such as Culture, and show no empty "More channels" title. Both cases need test coverage so they do not regress.

The job 22 test already checks that a chip slides inside its own strip without touching the back area, and that going back shows "London" on the home screen. It never looks at the list of other channels after repeated touches on "Channel". It also never opens the page in the state where every channel is chosen. The worry in that state is an exception raised while the server's answer is parsed. That exception is printed rather than thrown, so a plain assertion on the UI would still pass.

For the first case I touch "Channel" twice and idle the main looper for a second. Then I take the global visible rect of the "More channels" text. For "Sports" and "Culture" I find the row inside the R.id.rv_city list, going two parents up from the text. A row counts as whole only if it has a visible rect, that rect's height equals the row's height, and its top is at or below the title's bottom. That catches both clipping and overlap.

For the second case I wait until "Culture" appears on home, so I know every channel is chosen. I swap System.err for a buffer while touching "All channels". I settle until a ChannelActivity fragment with a view has its viewpager GONE, and restore stderr in a finally block so a failure cannot leak the redirect. I then assert the buffer has no "NullPointerException", using the log as the failure message so the trace is visible. Last, I assert the screen contains "Culture" and not "More channels". Whether the app code already behaves this way still needs a look. If it does not, these assertions will show where.